The video tab test does not cover the plain video news list. It selects the third tab, which holds the "Emisija" shows, and then opens a show. So a break in the ordinary video list, or in opening one of its items, would not fail the test. The test should select the video news tab, check its items, and confirm that tapping one opens the right video.

Right now the test calls `tabs.getTabAt(2).select()`. It waits until `videoPage(main)` is a `VideoNewsListFragment` whose view shows "Emisija: razgovor o klimi" and "Emisija: grad noću", and it asserts that "Video: pregled dana" is absent. It then taps "Emisija: grad noću" and expects the `VideoDetailsSwipeFragment` page's WebView to have loaded a URL ending in `/api/videowebview?id=704`. The type check passes for both tabs, so the list fragment is probably shared and filtered by category. That is why a wrong tab index still passes quietly: the test simply checks the shows feed instead of the video feed.

I want to point the test at index 1 rather than add a second test. That keeps it narrow and matches its name. At index 1 it should wait for "Video: glasanje o izmenama zakona" and "Video: pregled dana". The negative check flips to assert that "Emisija: grad noću" is absent, which pins down that the two categories stay separate. The tap becomes "Video: pregled dana", and the loaded URL must end with `id=702`. The fixture data probably maps that title to 702, and I still need to confirm that against the fake API responses. The 30-second waits and the detail-page lookup through the child fragment manager stay as they are.